The home screen and its secondary list pages pass bare integers everywhere to say what kind of section, page or content something is: 1, 2, 3, 4, 8, 9, 10, 11, 12. These same numbers also cross screens as the "type" intent extra. Nothing but scattered comments says what 8 or 11 means, and the same number shows up on different axes, so changing or adding a section type invites silent mismatches. Every such code should have one readable, shared name. Current behaviour must not change: the same routing, requests, parsing and intent values as today.

Right now the refresh handler runs on raw ints. `refresh()` only reloads when `mPageType == 11`. `firstPage` treats 11 as the home page, which fetches banners, and 12 as a list page. The second-page request leaves out the `pageNo`/`pageSize` parameters for hierarchy 9. It parses the reply as videos for 8, sale items for 4 and categories otherwise, and `initSecondAdapter` picks its adapter with the same 8/4/9 switch. The click handler forwards content types 9 and 10 as they are and the item type in every other case. The banner click sends "type" 1 to `StarDetailActivity` and "type" 4 to `HomeSomeSecondaryActivity`. Each number has a meaning only by agreement with other files: `HomeDataConverter` builds the entities with these codes, `HomeDelegate` switches on them in `onClickTitleAll`, `RecyclerTitleImageIntroductionHandler` picks adapters by them, and the secondary activity reads the extra with a default of 8.

The root problem is that the numbers carry meaning with no single place to define them. One value also serves several roles. Eight is a content type in the converter, a hierarchy type in the second-page request, and an intent extra. Eleven is both a page type and the argument passed to `HomeModuleDailyAdapter`'s constructor. The comments try to explain this, but nothing at compile time links a sender to its receiver.

I'll use the shared `ItemType` holder in the core recycler package, alongside `MultipleFields`, since every module that builds or reads these entities already imports from there. The names are `BANNER`, `TITLE_RECYCLER`, `TITLE_SPECIAL_CARD`, `TITLE_RECYCLER_LIST`, `TITLE_RECYCLER_IMAGE_INTRODUCTION`, `TITLE_RECYCLER_THREE_INTRODUCTION`, `TITLE_RECYCLER_IMAGE`, `HOME_FIRST_PAGE` and `HOME_SECOND_PAGE`. Each one must keep the exact int it replaces, so behaviour stays byte-for-byte the same. The star detail screen's "type" of 1 is a different code belonging to that activity, so it goes on `StarDetailActivity` as `TYPE_MASTER_ID` and not into the shared holder. I considered an enum or `@IntDef`, but the values travel through `MultipleItemEntity` fields as boxed ints, are cast back with `(int)`, and go into intent extras. They also label `switch` cases in `HomeDelegate`. So plain `static final int` constants fit without touching the entity or intent plumbing, and they remain compile-time constants that `case` labels accept.

There is one trap to watch for. Names are grouped by what the section looks like, not by the role the number plays. So `hierarchyType != TITLE_RECYCLER_THREE_INTRODUCTION` reads a bit oddly, because it compares a hierarchy value against a content-type name. I accept that, because the sender (`HomeDelegate` putting `TITLE_RECYCLER_THREE_INTRODUCTION` into the extra) and the receiver now use the same symbol, which is the actual goal. The daily adapter's first argument of 11 becomes `HOME_FIRST_PAGE` in both the refresh handler and the title-image handler. That still needs a look inside the adapter to confirm it compares against the same constant.

The companion edits come in the same pass: the converter's entity builders, `HomeDelegate`'s `firstPage` call and switch, the title-image handler's adapter choice, and `HomeSomeSecondaryActivity`'s default and dispatch. I'll then search the remaining modules for any bare 1–12 still compared against `ITEM_TYPE`, `CONTENT_TYPE` or the "type" extra. Any of those left behind would compile fine and drift later.

Tests should lock down the values themselves by asserting each constant's int, so a careless renumbering fails loudly. They should also check the routing. `firstPage` with the home constant requests banners, and with the second-page constant it requests the list. The hierarchy 9 request carries no paging params. Hierarchy 8 parses as `VideoEntity`. Pull-to-refresh on a list page just stops the spinner. Clicking a level or category title forwards its content type.